The sprite-set accessors have names that say the wrong thing. What reads as a frame's "width" or "height" is really its anchor offset. The arrays that hold real frame sizes have terse names. Per-animation lengths are labelled as per-frame. The call that draws one element of an animation has the same name as the low-level frame draw. Layout and culling code in the game canvas, unit actors and bonus game is hard to check as a result, and a mix-up there could easily pass review. Every name should say what it holds, and rendering must not change at all.

Right now the canvas places sprites with expressions like `actor.getTileX() - sprites[sheet].getWidth(frame)` and then adds `dxs[frame]` to find the right edge. Read literally, that subtracts a width and then adds a delta, which makes no sense. In the SpriteSet draw path the same `getWidth(frame)` is the value subtracted from x to find the left edge. When flag bit 1 mirrors the frame, `dxs[frame]` acts as the box width. So `getWidth`/`getHeight` return the anchor (origin) offset of a frame, and `dxs`/`dys` are the frame's pixel width and height. The names are the other way round from what they hold.

The animation side has the same problem. `frameLengths[animId]` is indexed by animation id and gives the number of elements in that animation. UnitActor compares `sequenceIndex` against it. `frameElemStarts` is the first element of each animation. `extraBytes` is read in UnitActor as a per-element delay, where 0 means a hold frame. The public `drawFrame(g, frame, sub, x, y, flags)` takes an animation id and an element index. It resolves them through `elemIds` and then calls the lower-level `drawFrame` for one frame. Two overloads with one name and different meanings for "frame" is the main source of confusion.

I will rename rather than add comments or wrapper accessors beside the old ones. Wrappers would leave two names for one value, and the wrong one would keep getting used. The new names are: `getOriginX`/`getOriginY` with `originXsLarge/Small` and `originYsLarge/Small`; `frameWidths`/`frameHeights`; `animTotal`, `animElemStarts`, `animLengths` and `getAnimLength`; `elemDurations`; `partIds`; and `sheetFrame` for the old `frameIndex`. The old `headerSize` count becomes `frameTotal`, since the previous `frameTotal` name now means animations. The anim/element draw becomes `drawElement(g, anim, elem, x, y, flags)`, so `drawFrame` keeps only its per-frame meaning. In the canvas, `nextFrame` and `frameLeft` are really part-index and part-x lookups, so they become `partIndex` and `partXAt`. `findFrame`, `getPartX`, `getPartY`, `getPartCount`, `getFrameWidth` and `getFrameHeight` keep their names.

This is a pure rename, so every expression must keep the same operands in the same order. I need care where the old names read backwards. In initBoard, the count and stock offsets become part position minus origin. In drawPickups, `ox`/`oy` are negated origins and `rw`/`rh` add the frame widths and heights. The power-up overlay negates the origin before adding the last part's position. The actor cull box and the `bRight`/`bBottom` values near the layout frame take the origin accessors. The digit renderer, reels, slot, icons, countdown and ghost overlays only need the draw call renamed. Their anim ids (10 + digit, 20/21 for signs, 40, 42, 44 and so on) and element 0 stay as they are. The `modeWaiting` check uses `animLengths[...] / 2`, the same half-length test UnitActor uses.

Java resolves overloads by arity, so a missed caller of the six-argument form would fail to compile rather than quietly bind to the five-argument `drawFrame`. The same holds for every renamed field except `frameTotal`, whose old name is reused for the frame count. That gives me a full list of call sites in UnitActor, BonusGame and any other files that touch SpriteSet, apart from readers of `frameTotal`. `releaseFrames` must null the renamed arrays, and whatever loads SpriteSet from data has to fill the new field names. That loader probably needs a look as well.

Tests should pin down that nothing moves. For a few known sheets, `getOriginX`/`getOriginY` should match the old width/height values and `frameWidths`/`frameHeights` should match the old `dxs`/`dys`. `drawElement` should issue the same frame draw at the same coordinates the old call produced. Animation timing in UnitActor, meaning hold frames, looping and the half-length trigger, should behave the same frame for frame.